The input tests for the remote-control session cover touch gestures and pinch scaling. They do not exercise three user-facing features that regress easily. The first is the on-screen key bar pulled up from the bottom edge: it sends keys, holds modifiers, switches between its modifier and function pages, and toggles the mouse cursor. The second is the Settings screen, where changed options should take effect in the running session. The third is the Welcome dialog, which should stop appearing once the user picks "don't show again". I want tests that pin down each of these behaviours.

InputTest currently drives the VncActivity through helpers such as App.tap, App.swipe, a pinch helper and an expect() that checks the key and button events the server recorded. Its last test checks that a pinch sends Control_L with scroll presses and leaves the scale at fit. Nothing in it touches vnc.keyview, the preference screen, or the welcome dialog. Those paths can break without any test failing.

For the key bar I need a way to press a particular key. Raw screen coordinates would break whenever the layout changes, so I'll add a small key(int code) helper. It walks vnc.keyview.getKeyboard().getKeys(), finds the key whose codes[0] matches, taps its centre with the view padding added, waits 100 ms, and fails with "no key" plus the code if nothing matches. The test then swipes up from near the bottom of touchmouse to show the bar and checks keyMode is 2. Pressing code 2 moves it to keyMode 3 with functionKey as the keyboard, and fkey.get(3) should carry the ic_action_wlinux icon. I need to import R for that. Escape should produce a press and release. Shift, F5, then Shift again should wrap F5 inside Shift_L. Ctrl and Alt followed by code 0 should hide the bar and release both modifiers. After showing the bar again, code 1 should toggle isMouseShow off and back on, and pressing code 2 twice should return to modifierKey. These codes and field names (keyMode, functionKey, fkey, modifierKey, SHIFT_MASK and the others) come from KeyView. I'll check that they are reachable from the test package.

For settings, I'll open the "Settings" menu and take the started intent. I'll build PrefActivity from it with Robolectric and look up the PreferenceFragment by the "MenuPrefFragment" tag. Then I'll assert that every expected key is present, which guards against preference XML keys being renamed. Next the test sets g_back_rc on and e_blueright off, presses home, and asserts that PrefActivity is finishing. I deliver RESULT_CANCELED back to vnc, because the session should re-read preferences whenever it returns from settings, whatever the result code. Back should then send press3 release3 rather than finish the activity. A swipe down the right edge should produce no events once e_blueright is off. The 500 ms sleep is there so that a delayed edge action would have time to show up; it should not be trimmed.

For the welcome dialog I'll use the existing restart() helper to get a fresh intent and build a new VncActivity. The dialog title should be "Welcome". Clicking the negative button stands for "don't show again". Building the activity again should not increase the count from ShadowDialog.getShownDialogs(). Comparing counts avoids depending on which dialog object is current.

Some edge cases need care. Modifier keys toggle, so the test must press Shift a second time to release it, and the expected text fixes the order of releases. Code 0 both hides the bar and flushes any held modifiers, which the Ctrl/Alt expectation captures. If the layout puts two keys with the same first code on one page, the helper would pick the first one. I'll keep that in mind but it probably doesn't happen.

No production code should need to change. What the tests must pin down is the exact event strings, the keyboard page and mode transitions, the set of preference keys, the effect of the two preferences after returning from settings, and that the welcome dialog is suppressed on the next launch.